GeneralCategoryPresenter no longer lines up with the renamed shared base-presenter API. Its overrides and its count field still use the old names, so it falls out of step with the other list presenters. Bring it in line so the general reports category list keeps building and behaving the same.

GeneralCategoryPresenter extends SelectableListPresenter and overrides onItemClick(int) and getTotalItems(), and it assigns totalItems in onSuccess. The shared list base types are being renamed across the project. ChannelListPresenter's click handler becomes showPage, and the fragment calls presenter.showPage(position). ReportsPresenterImpl now writes totalPages. Because these are @Override methods and inherited fields, leaving the old names in place would probably stop this file from compiling. So I rename the members here to match: showPage, getTotalPages and totalPages. Giving the base class compatibility aliases would keep two names alive for the same thing, so I don't do that.

The behavior stays the same. showPage still looks up the category by position and opens details only when selectItem returns true. getTotalPages and totalPages still hold categories.size(), even though the name now says "pages" for what is an item count. A test should pin down that clicking a position triggers selection and details only when selectItem succeeds, and that the total equals the loaded list size after onSuccess.